Two things go wrong in bucket search. First, the View All list can stop loading more results for good. If a page load is still running when the screen first opens, scrolling to the end later never asks for the next page, even after that load has ended. Second, the combined Recently Viewed list reports more rows than it really has. The extra rows at the end show up as regular items with nothing behind them. Both lists should have exactly the rows they show, and reaching the end should fetch more once loading is idle.

The View All screen watches `listState` in a `LaunchedEffect(listState)`. The effect uses a `snapshotFlow` that emits true when the last visible item is within two of the end, followed by `distinctUntilChanged`. The collector calls `loadNextPage()` when `nearEnd && !isLoadingMore`. Because the effect is keyed only on `listState`, its lambda holds the `isLoadingMore` and `loadNextPage` values from the first composition. If the screen opens while a load runs, `isLoadingMore` is stuck at true inside the collector. When the user later scrolls to the end and the flag turns true, the check still sees a load in progress and does nothing, so no further page is ever requested. A newer `loadNextPage` lambda from the caller is also never picked up.

I could add `isLoadingMore` to the effect's keys. But the comment says the collector is meant to start once and not restart on recomposition. Restarting it would rebuild the flow, and `distinctUntilChanged` would start over too. The first emission after every load would then count as fresh, which could fire `loadNextPage` again just because a load ended while the list sat near the end. Holding both values through `rememberUpdatedState` keeps one long-lived collector that reads the latest flag and callback each time it handles a change. The false-to-true edge logic stays as it is, and I will update the comment to say it reads the latest values.

The second problem is in `CombinedRecentlyViewedCursor`. `count` is the sum of every bucket cursor's `getCount()`, and that sum includes each bucket's header row. `positionMap`, however, keeps only the first header it meets and skips the others. So `count` is larger than the number of mapped positions by one for each extra bucket. `getItemType` already works around this: any position without a map entry falls back to `VIEW_TYPE_REGULAR`. That means the list shows phantom regular rows at the end. My plan is to define `count` as `positionMap.size`, so there is one source of truth rather than subtracting headers by hand. I will make it a getter, not a value computed up front, so it does not depend on the order in which the properties are initialised. The null-entry fallback in `getItemType` can stay as a guard, and its comment and the example in the map comment need updating (the bucket example goes from 5 to 4). Anything else that reads `count`, such as adapters or size checks, probably just gets the right number now, but I should still look at those callers.

For the cursor, the existing recently-viewed test uses two buckets with one item each. I can get the `BucketSearchViewModel` through `ViewModelProvider` on the activity in `onActivity`, cast `recentlyViewedState` to `Success`, and map every position below `cursor.count` to `getItemType`. The result should be exactly one header followed by two items, `[0, 1, 1]`, with no rows after them. Before the fix there would be a fourth regular entry.

For pagination, I want a test that drives the screen directly in a bare `ComponentActivity` through `setContent`. I will hand `BucketSearchViewAllScreen` thirty news `Article`s and make `isLoadingMore` a `mutableStateOf(true)`, counting calls to `loadNextPage`. The steps are: wait for idle, set loading to false, wait again, scroll the scrollable node to the last headline, and assert that exactly one page was asked for.

Counting exactly one also pins the edge cases. With the stale capture the count would be 0. The flag starts true before the first layout, when the count is 0 and the threshold is -2, and that emission happens while loading is true, so it must not add a call of its own. After layout the flag should drop back to false, so that scrolling to the end is a genuine false-to-true edge.